Several local variables and fields carry cryptic one- or three-letter names, such as `c` for the app config in the application startup. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In the application's startup, after the config manager starts, the code fetches the `AppConfig` into a variable named `c` and reads the Urban Airship app key and secret from it. The name tells a reader nothing. The same habit appears elsewhere: `air` for a Millennial ad request, `k`/`v` in the image cache, and a `result` field that actually backs `getStatus`/`setStatus`. I'm renaming these to `config`, `request`, `url`/`ref` and `status`.

This is a pure rename. I'm not restructuring anything, for example by inlining the config lookup, so the review stays trivial. In `RemoteCachePersistable`, the setter parameter shadows the renamed field, so the assignment needs `this.status`. The serialized map key must stay "result" so that existing persisted data still loads. Each usage in these methods has to be updated together. Compiling and the existing behaviour tests should confirm nothing changed. The most useful test is a round trip through `toMap`/`fromMap` that preserves the status.